In WebviewBox, two spots still go through the older context lookups. A GetData request builds its JS by calling dataRequests.evaluate, and the fallback property name reads from the properties store. The webview should use the scene's own data-script builder and the scene-level globals, matching how other box code now resolves values.

Right now handleAction answers a GetData request by passing action.key to params.scene.context.dataRequests.evaluate and wrapping the result in a JsAction. When the box has no property of its own, the property-name fallback asks context.properties.find("property") and takes its stringValue before handing it to b0_2.Q together with b0_2.n. I'm switching the first to dataRequests.buildCalrerenDataScript(action.key), which probably returns script text ready for the webview. The second becomes a read of context.sceneGlobals.getValue("property"). This follows the wider move in related files away from odd helper objects toward named JGOBox and context APIs.

The b0_2.Q wrapper is unclear to me, so I'm keeping it as it is and changing only the source of the value. I still need to check that getValue returns a nullable string, as the old find()?.stringValue() did, so that a missing global still reaches b0_2.Q the same way. A test should check that GetData yields a JsAction carrying the built script. It should also check that an empty property falls back to the scene global.